The media item view model exposes its category and item lists through an observable holder type called G_2 and pushes updates with a method named n. Neither name says what it does, and the same pattern shows up in other classes. The fields should use the standard Android lifecycle mutable LiveData type and its background-safe update call. That makes the code readable, makes it build against the real library API, and keeps UI observers working as before.

Right now `categoriesLiveData` and `itemsLiveData` are built as `G_2<...>()`. They are filled by calling `.n(...)` from work running in `scope`, which is `CoroutineScope(Dispatchers.IO + supervisorJob)`. The item list is de-duplicated with `distinctBy { it.id }` before it is emitted. Categories are emitted from two branches: one sends the flattened sub-categories and the other sends `nodeCategories`. The type name and the method name are unclear, so I am switching to `MutableLiveData` and its documented API. For the update call I am using `postValue`, not `setValue` or the `value` setter. These calls happen on an IO dispatcher, and `setValue` requires the main thread, so it would throw there. `postValue` hands the value to the main thread. The catch is that several posts arriving before the main thread runs collapse into the last one. Each load path here emits once per branch, so that should be fine.

The same rename is needed elsewhere. `ScaleManager` has its observables and `.n` calls, and `EmailViewModel` has a return type. The pager adapters extend `S_2` and override `d`/`r`, which become `FragmentStatePagerAdapter` with `getCount`/`getItem`. Anything that observes these fields probably compiles unchanged, but it still needs a look. A test should use an instant task executor and check three things. The items observer gets the list de-duplicated by id. Both category branches deliver their list. Posting from a background thread does not throw.